In the live activities score widget, when the away team is shown on the left (homeTeamOnLeft is false), the penalty shootout counts are placed wrong: the home team's penalties always show on the left and the away team's on the right, even though the scores beside them are swapped. Penalty counts should sit with their own team. Also, when only one side of the aggregate score is present, the aggregate text should not show a literal "null" for the missing side.

In ScoreBinding, the left and right score views already honour act.homeTeamOnLeft. The penalty views do not. left_team_penalty always gets content?.homePenaltyShots and right_team_penalty always gets content?.awayPenaltyShots, and a comment says so outright. So when the away team is displayed on the left, each penalty count lands under the other team's score. The fix is to pick the field from homeTeamOnLeft in the same way the scores do, and to rewrite the comment to match. I'm keeping the two separate setTextViewText calls rather than building a swapped pair up front, so it stays parallel with the surrounding code.

Separately, the aggregate branch only bails out when both h and a are blank. If just one is null, it passes through to getString for R.string.live_activities_agg, which probably prints "null". Passing h.orEmpty() and a.orEmpty() avoids that. Tests should cover both values of homeTeamOnLeft and check that each penalty count is on the correct side. They should also cover an aggregate where one value is null.